The category LiveData currently hands observers the repository's own mutable list. That means replaceCategories and addCategories silently change what observers already hold, and that list can be read on the main thread while another thread rewrites it. Observers should instead get a stable view of the categories that changes only when a new value is posted, and concurrent edits to the list should not corrupt it.

Right now getCategoriesLiveData posts `categories` itself, which is the repository's internal mutable list. Its comment even says later edits show up without a new post. replaceCategories and addCategories mutate that same list in place with clear, addAll, contains and add. So whatever an observer received changes under it with no notification. If a mutation runs on a background thread while the main thread iterates the posted value, the reads can be inconsistent or fail mid-iteration. Other callers might depend on that live-list behaviour, and I still need to check them.

My plan is to post a copy taken with toList inside synchronized(categories). In replaceCategories and addCategories, I'll wrap the whole clear-and-add sequence in the same lock. That keeps the contains check and the add together as one step, so appends can't duplicate entries or interleave with a clear. I'm choosing a snapshot over an unmodifiable wrapper because a wrapper would still expose the later edits. I'll update the KDoc for replaceCategories and the comment in getCategoriesLiveData so they say observers only see changes after the next post. A test should assert that a value already delivered stays unchanged after replaceCategories. It should also assert that the next getCategoriesLiveData returns the new contents, and that addCategories with append still skips duplicates and keeps input order.